The handwriting board test builds its stylus touch events by hand. It fills in pointer properties and coordinates and calls the long MotionEvent.obtain overload with the stylus source inline. This duplicates event construction that the project's shared test host can already do, and it is easy to get subtly wrong. The test should get its stylus events from the shared helper, so event setup stays consistent across tests, with no change in what the test checks.

Today the touch helper in HandWritingBoardTest advances time by 20, then builds a PointerProperties with TOOL_TYPE_STYLUS and a PointerCoords with x, y and pressure 1. It passes these to MotionEvent.obtain with InputDevice.SOURCE_STYLUS, dispatches the event to the view and recycles it. The stylus tool type matters because the board writes with a stylus only. MakerHost in com.zalnerex.cwpmaker appears to offer a touch factory that takes a tool type, a down time, an event time, an action and coordinates. I'll delegate to MakerHost.touch(TOOL_TYPE_STYLUS, 0, time, action, x, y), which keeps the down time at 0 as the current obtain call does. Calling a shared helper is better than keeping a private copy of the event setup.

The InputDevice import is then unused and goes, and MakerHost gets imported. I still need to confirm that MakerHost.touch sets the stylus source and a non-zero pressure, as the inline code does today. If it doesn't, the board might ignore the events or draw differently. Dispatching and recycling stay in the test. The existing drawing assertions should keep passing unchanged, and that is what confirms the events are equivalent.